In AddExpense, the date parameter of setExpenseApi is just called "s". That makes the add and edit calls hard to read next to the str_data argument. Give the parameter a descriptive name so it is clear which argument carries the converted date, without changing any behaviour.

setExpenseApi takes a single String named s, and the Javadoc above it explains that this is the date already converted to yyyy-MM-dd. It is passed as the last argument to service.addExpense when task equals "add" and to service.editExpense otherwise. The sibling argument is named str_data. That makes a reader stop and work out which value is the date and which is the data, even with the comment.

I am renaming the parameter to str_date, which follows the existing str_ prefix style in this class. I am also updating the Javadoc sentence so it refers to the new name, and both call sites inside the method. A rename confined to the parameter cannot affect callers, because Java passes arguments by position. The bigger idea of passing a date type instead of a pre-formatted string would change callers, so it is out of scope. Behaviour stays identical, including the silent dialog dismissal on non-2xx responses. Any test only needs to confirm that add and edit still send the same date value.